The chat chooser dialog calls its framework and job-queue methods through short, meaningless names such as e0, T, V and jobManager.a. Nobody reading or changing it can tell that these calls show the dialog, close it, fetch its window, or queue a background request. The same problem runs through other dialogs, screens and the deep-link code. I want every such call to use the normal, readable method name, with no change in behaviour. This matters because the chooser's invite/kick queue and its close logic are hard to review or debug safely as they stand.

Today the chooser shows itself with f.e0(fm, "chat_chooser_tag") in both static show helpers. It closes with T() from the cancel click, after a chat starts, and when the pendingJobs queue runs empty. In onStart it reads its Dialog through V() to stretch the window to MATCH_PARENT both ways. Every request goes through jobManager.a: the followers and following queries in loadProfiles, and each invite or kick job taken off the head of pendingJobs. None of these names says what it does. From where they are used they are clearly the DialogFragment show, dismiss and getDialog calls, plus the job manager's method for queueing a job in the background.

The fix is to call each method by its proper name: show, dismiss, getDialog and addJobInBackground. I am not adding wrappers or helper methods around the unclear names. A wrapper would keep the confusing call underneath and add a layer someone would later have to remove. The job call needs care. I have to confirm that a is the non-blocking background enqueue and not a synchronous add. Picking the wrong one would block the UI thread or change when events reach the bus. Nearby code, for example the comment-save path that waits for an event, depends on the job running asynchronously.

Behaviour must stay the same. An empty pendingJobs still dismisses straight away, and that also covers the case where the user made no changes at all. Otherwise the job at index 0 is removed and queued, so invites still go before kicks, one at a time. The null check on the Dialog in onStart stays. The tag string and the arguments bundle stay as they are. The same cleanup is needed elsewhere in the project: the other dialog fragments, activities using jobManager, and the deep-link base class with its event bus register and unregister calls. I will work through those files as well so the naming is consistent.

A test should check that both static helpers add a fragment under "chat_chooser_tag". It should check that cancel and an empty job queue both close the dialog. It should also check that with several pending jobs, exactly one job is queued per step, in order, and that the dialog closes only after the last one.